The splash screen has two faults. It crashes when the ad SDK reports an empty or non-numeric ECPM level while bidding is being reported. It also gets stuck when a jump is requested while the activity is paused: the request is dropped, and resuming never moves the user on. A bad ECPM level should count as a low bid and report a loss. A jump requested while paused should finish once the activity resumes.

reportBidding runs from onADLoaded and calls Integer.parseInt on splashAd.getECPMLevel() with no guard. An empty string or any non-numeric value therefore throws NumberFormatException inside the ad callback and takes the screen down. I'll parse it inside a try and fall back to 0 on failure. That keeps the strict "> 200" comparison as it is: "250" still reports biddingSuccess("200"), "200" still takes the loss branch with ecpm 200 and adn 1, and a bad value now lands in the loss branch too. Treating a garbage bid as a loss is the conservative choice. The comment above the method also needs updating, since it currently says a bad level throws.

In the jump path, when bits 0xe of m_isOpenAD are set, the code returns early if readyToJump is false or splashAd is null. So a jump attempted while paused is simply lost. The task says a paused jump should finish once the activity resumes, so the first attempt should set readyToJump to true and return, and the next call, probably from onResume, goes through. I still need to check how onPause and onResume set readyToJump so the flag reads consistently. The null-ad case should keep returning without leaving the screen, which means splitting it out from the paused check. Tests should cover ECPM values of "", "abc", "200" and "250", and a paused jump followed by resume.